In the timed exercise screens, pausing and then continuing quickly can leave the previous countdown still running next to the new one. This can produce double ticks, a progress bar that jumps, or duplicate finish handling. Each screen should have only one live countdown at any time.

In MainActivity19, the continue handler starts a fresh `new CountDownTimer(timeRemaining, 100)` with no reference kept. The initial countdown of `duration * 1000` is also started anonymously. Pausing only sets `isPaused`/`isCanceled`. An old timer notices those flags only on its next tick, but the continue handler clears them to false before creating the new timer. So an old timer that has not ticked yet can see false flags and keep going. The two timers then write the same progress and text, and both may reach the finish logic.

I'll keep the timer in a `countDownTimer` field. Before creating a new timer on continue, I'll cancel the stored one. I'll also assign the initial timer to that field so the first resume can cancel it. I'm keeping the flag checks rather than replacing them with cancel, because other code probably still relies on them. The other activities need the same fix. A test should pause and continue within one tick interval, then check that there is a single progression and that finish runs exactly once.